On the test review screen, picking a test package to review misbehaves in several ways. Drawing on the map happens on a background thread together with the database query, which is not allowed for map and UI calls. Switching between packages keeps the earlier package's picture nodes, so the picture list grows with stale entries. A package with no records crashes when the camera is moved to empty bounds. Selecting a package should show only that package's route and pictures, and should never crash.

Right now, when a package is selected, the doOnNext callback runs on Schedulers.io(). It loads recordItems through RecordItemRepo.findByGroupId and then calls drawRecords in the same step. drawRecords removes circles and the routePolyline, adds new circles and a polyline, and moves the camera. All of that is GoogleMap work, and it runs off the main thread. The fix is to keep only the query in doOnNext and call drawRecords at the start of the subscribe callback. That callback already sets the picListView adapter, so it probably runs on the main thread through observeOn; I need to confirm that. This keeps the query off the UI thread and puts every map call on it. The comment there should describe the new split.

Inside drawRecords, circles is cleared on each call but pictureNodes is not. A second selection therefore appends its nodes after the previous package's nodes, and the picture list and click handling see stale data. I'll clear pictureNodes next to circles.clear(). The comment that currently says pictureNodes is never cleared then needs updating.

bounds begins as null and is only set inside the record loop. When the list is empty it stays null, and newLatLngBounds(null, 0) fails. I'll guard moveCamera with a null check and leave the camera where it is, updating the comment that talks about bounds staying null. A test should check three things. An empty record group must not throw. Selecting package A and then package B must leave pictureNodes holding only B's image records. Drawing must happen on the main thread.